The developer center's data editor has three gaps. A map such as a step's type rules can't take a new key, so a room type that isn't there yet (CAMPFIRE, say) can't be added and turned on. A record field that is null, such as a card with no recipe, is left out of the JSON and so never shows up to be filled in. And a misspelt enum value like "REMOT" for an effect kind gets saved quietly as a default. I want to add map keys, fill absent fields, and have bad enum names refused with the field's name shown.

At the moment the "+" button is active only when the current node is a JsonArray. A JsonObject can never gain an entry, even one that backs a map. The field view builds its rows from the keys already in the edited object, so a null record field that Gson dropped when serializing never gets a row. In readBack, the root is handed straight to DeveloperData.fromJsonPreservingBuiltInRoomEdits. Gson reads an unknown enum name as null, and the records probably turn that null into their default. The user is never told anything.

My plan works in the screen itself and leaves the data classes alone. First, for "+" on objects, I need a way to tell a map from a record, since both are JsonObjects. The type at the path settles it: a map's type is a ParameterizedType, and as far as I can tell no record in this data has type arguments. So "+" turns on for a JsonObject only when typeAt(path) is parameterized. Second, absent fields: I can reflect over the edited type's fields (that is what jsonFields is for, using Field, Modifier and SerializedName), add every key the JSON lacks to the row list, and draw it as a "key +" button that fills the field with a default built from its declared type. Third, enum checking: I will walk the tree against DeveloperData.class before reading it back. If any enum slot holds a name the enum doesn't have, I return false so the save is refused, and the status shows "Not a valid value: " plus the field name. I could make Gson itself strict with a custom adapter instead, but that would change how the server loads files. The check only needs to happen on the editor's save.

There are edge cases. A map's "+" has to offer keys, which for DeveloperRoomType means its enum constants, so the test clicks "CAMPFIRE >". Filled fields must keep the right JSON names when a field uses SerializedName. The enum check has to go down into lists and map values. A card with no effects should not stop the check. The failed save must leave the stored data unchanged.

Each of these needs a GameTest in DeveloperCenterTest. In the first, I go down towers, layers and stepRules to the first step, add CAMPFIRE under typeRules, set enabled and weight, save, reload, and assert that stepRule(1).ruleFor(CAMPFIRE).enabled() is true. In the second, I open the first card, scroll down to the "recipe +" row, fill in cardId and a materials JSON using the first material with amount 2, save, and assert the stored recipe equals the expected DeveloperCardRecipe with its MaterialCost. In the third, I pick a card that has effects, set kind to "REMOT", save, and assert the texts contain "Not a valid value: kind" and that the stored effects are unchanged.

The test file needs two more imports: DeveloperCardRecipe and DeveloperRoomType. I am reusing the existing helpers (pressCenterKey, openFirstCard, storedCard, texts), and the row clicks at y = 25 plus 12 per row follow the layout the other tests already use.